Our Robolectric tests against the shop server each carry their own copy of the same setup. Registering a fresh user and keeping the session lives in AccountPageTest. ChatTest has its own variant. The order tests register and then log in again separately. Driving the photo cropper with a picked picture is written out in EditProfileTest and again, differently, in OrderTestBase. The copies are drifting apart. I want every server test to be able to register a fresh user, read the session token and pick an image through the cropper in one consistent way, so new tests don't copy the code again.

Right now AccountPageTest.register builds a username from the name plus a nanoTime suffix and posts to api/v3/basic/register.php with a username, email, password rahasia123, phone and appuid. It asserts the token is non-empty and saves it with SessionManager. ChatTest.freshUser does much the same but with a counter, no phone, and no check on the token. OrderTestBase.newBuyer posts a registration without a username and then calls logIn with the email. EditProfileTest inlines the whole cropper dance. OrderTestBase.pickImage does the same dance but writes its JPEG with java.awt ImageIO, which is odd on an Android test classpath.

The shared base, ShopServerTest, already owns post and logIn, so it is the natural home. I'll move register there as a protected static method. It will throw an AssertionError with the name when no token comes back, instead of using assertFalse, so the failure says which registration broke. I'll add a small token() helper that reads the session token back, which lets newBuyer become register then token() with no second login round-trip. For pickImage I'll take the EditProfileTest version, which draws a red Android Bitmap and compresses it to JPEG, because it stays inside Android APIs rather than AWT. The file name gets a nanoTime suffix so repeated picks in one run don't reuse "picked.jpg". The FileOutputStream failure becomes an AssertionError, since this helper is static and is called from tests that may not declare throws.

The callers then shrink. EditProfileTest calls register and pickImage directly and drops its imaging imports. OrderTestBase loses its pickImage and the AWT and ImageIO imports. ChatTest uses register("Chat User"). Its expected message text has to change to the fixed display name, because the name is no longer built from the generated username. AccountPageTest loses its register. Other callers of AccountPageTest.register or ChatTest.freshUser probably exist among the further changed files and need a look.

One edge case is the username suffix, nanoTime modulo 1000000. It could in principle collide within a run, which I'm accepting as before. Another is that newBuyer now sends a username and the phone 081200001111, while its address update still carries its own phone. The tests should confirm that the profile photo upload and the order image slots still work through the shared pickImage. The chat draft should be sent under "Chat User".